In the open vote detail screen, two requests that return a FADDefaultResultModel fail silently when the network call itself fails. The user taps, nothing happens, and nothing says why. A failed call should show a short message with the error, as the other detail screens are meant to.

Today both Retrofit callbacks in OpenVoteDetailActivity have an empty onFailure. The success path gives feedback, but a transport failure such as a timeout or no connection reaches onFailure and is dropped. I'll show a short Toast in each onFailure. The text is t.getLocalizedMessage(), falling back to t.toString() when that is null, because some Throwables carry no message and Toast would otherwise show nothing useful. I'm using the activity as the context, matching the existing success Toasts. I'm not routing this through a shared helper; a one-line Toast kept identical across the sibling activities is simpler.

The same empty handlers exist in CompetitionMemberDetailActivity, RankMemberDetailActivity and TalkDetailActivity, so I'm making the same change there. In TalkDetailActivity I'll also fix the comment that says a network failure shows no message. A test should force a failed call and check that a Toast appears, including one for a Throwable whose message is null.